The grid has several data bugs. A maximum row count that is larger than the first block of rows stops loading early, so the rows between the block and the limit never appear. Loading a whole result set after the user reorders columns uses the wrong converters. With the option to keep the connection, closing statements closes the connection too, so a later SQL load fails. Cell-change listeners get the wrong column number once columns are moved. Deleted rows can leave the view stale. Each of these should behave correctly, because users see wrong or missing data.

In the incremental read, the loop stops on `dataRows.size() + rowIndex < maxRows`. Each wanted row probably goes into `dataRows` inside the same loop, so `size()` already counts the rows read in this pass. Adding `rowIndex` counts them twice, and the read ends about halfway from the rows already loaded to `maxRows` once a block reaches into the limit. The bound should be `dataRows.size() < maxRows` alone. The full-load path builds `resultMaps` with `columnModel.getColumn(i)`, which probably returns columns in view order. The result set follows model order, so after a column drag each value goes through another column's `ResultSetMap`. Switching to `getModelColumn(i)` fixes it. The vector loader in the other file already walks columns with `getModelColumn`, which fits.

For `retainConnection`, the cleanup calls `closeStatements()` while `ownConnection` still holds its old value, and then clears the flag. If `closeStatements` closes the connection when the grid owns it, the retained connection is gone before the flag drops. Clearing `ownConnection` first keeps the connection open for the next SQL load. I'll rewrite the comment so it describes the new order.

In `setValueAt`, `col` is the one-based model column. The listener call passes `getOriginalColumnIndex(col - 1) + 1`, which maps a column that is already in model terms a second time. Once columns are reordered, the listener gets the wrong number. I'll pass `col` as it is and say in a comment that it is already the original number. In the delete loop, `context.removeRow` runs for each selected row, but nothing tells the table the data changed. I'll fire `fireTableDataChanged()` right after each removal so the view catches up. Firing per row may be costly on large selections, but it is the simplest correct choice.

Tests should cover the following. With a row-count SQL, setting the maximum to 50 and refreshing gives 50 rows, and rows 46 through 50 hold the right values. A full load after moving columns converts each value with its own column's map. A retained connection still runs a new select after the statements are closed. A cell listener sees the model column number after a move. A deleted row disappears from the view.